The preferences activity uses placeholder names that say nothing about what they hold. The asset manager is called foo, the asset file descriptors are called bar, and the helper that turns a list preference's stored value into its display text is called NewListPrefValue. That last name reads like it creates or returns a new value, which it does not. Anyone reading the sound-loading and summary-updating code has to work out what each name means. I want these renamed to say what they are, with behaviour left exactly as it is, so the code is easier to maintain.

In this activity, each list preference's change listener sets the preference summary by calling NewListPrefValue(p, newValue). Going by its comment ("Возвращает отображаемое имя для значения ListPreference"), this private method returns the display name for a ListPreference value. It reads the entry values with getEntryValues and probably returns the matching entry. The name suggests it produces a new value, but it is really a lookup from a value to its entry. The sound listener and onActivityResult also use throwaway names. The asset manager is foo, and every AssetFileDescriptor opened for SoundPool is bar. None of these names tell the reader what the variable holds.

Nothing here is broken. The problem is how hard the code is to read, and the same placeholder style shows up elsewhere in the project, for example in Poi's constructor parameters and in Dbh's Intent and task locals. The plan is to rename the helper to entryForValue, since that says plainly what it returns for a given value. I'll rename foo to assetManager and bar to afd, the usual short name for an asset file descriptor. I'm keeping the helper private, keeping its signature apart from the name, and leaving its body alone. I'm not using this change to restructure the duplicated warnSound and warnSoundPass branches, even though the code invites it. Folding those branches into a shared loader would mix a behaviour-affecting refactor into what should be a pure rename, and that would make review harder.

Every call site of the helper has to change together. There are the three onPreferenceChange listeners: the one that sets ARService.warnDistance, the one that sets ARService.warnSpeed, and the sound one. There are also the two fallback branches in onActivityResult that reset warnSound or warnSoundPass to "nosound" when the picker returns without a usable result. Because the method is private, nothing outside this class can refer to it, so the compiler will catch any call I miss. The afd renames are scoped to their own try blocks. Each afd is declared separately in each branch, just as each bar was, so the names don't collide.

I need to leave the edge cases unchanged. The warnSoundId > 0 and passSoundId > 0 guards before unload must stay. The "nosound" and "own" checks that skip asset loading must stay. The ".mp3" suffix appended to the value must stay. The empty IOException catches must stay. The close call still has to run after spool.load, in the same order. The Long.valueOf parsing of warnDistance and warnSpeed also stays, along with its comment noting that entry values must be numeric. The OnLoadCompleteListener set on ARService.spool, which plays a sample once as a preview when status is 0, is not touched.

A single search for NewListPrefValue, foo and bar across the file should turn up no remaining uses. I'll also check that no resource or reflection lookup names the helper as a string, though that is unlikely for a private method.

Since behaviour doesn't change, a test only needs to pin down the existing contract. Picking each list value should give the matching entry text as the summary. A "nosound" fallback from onActivityResult should still leave the summary showing the nosound entry with the value set to "nosound". Choosing an asset sound should still unload the previous sample and load the new one into the pool. A successful build together with these checks is enough to confirm the rename.